In SoundAdapter, some local variables and parameters have unclear names. `inflate` holds the inflated row view, and `soundArrayList` describes the container type rather than what it holds. Rename them so the adapter reads clearly and matches the naming used in the other adapters. Behaviour must not change.

In inflateViewHolder, the inflated item_sound layout goes into a local called `inflate`, which reads like a verb, and then into a new ViewHolder. I'll name it `itemView`, matching RecyclerView's own term and what GradientBubbleColorAdapter already uses. setItems takes `soundArrayList`. I'll call it `sounds`, which pairs with the FontAdapter change from `gifs` to `fonts`. The null check, clear, addAll and notifyDataSetChanged stay exactly as they are, so the Javadoc about ignoring null and copying the list still holds.

I'm only touching names, not signatures. These are local and parameter names, so callers don't need to change. The other adapters and dialogs get the same treatment, with `i`/`p` becoming `viewType`/`position` and mismatched lambda names fixed. No new test is needed. Existing tests should still pass: a null list leaves the items as they are, and a given list is copied in rather than kept by reference.